On the merchant registration form, taking a photo with the camera for the ID card or the business licence sometimes gets lost. If the system recreates the screen while the camera app is open, the photo never reaches cropping and upload. It should still go on, with its correct type.

When the user taps a picture and chooses the camera, the form launches the camera with an output file it keeps in mCurrentPhotoFile. It also records in isIDOrLicenseImagePath whether the shot is for the ID card or the licence. Both are plain instance fields. If the process or activity is reclaimed while the camera app is in front, the new instance starts with those fields at their defaults. The result handler then has no file to crop and may pick the wrong credential type. I'll save both in onSaveInstanceState. The file goes in as a Serializable, since File is serializable, and the flag as a boolean. I'll restore them in onCreate when savedInstanceState is non-null. The restore goes after initViews, setDatas and setListeners so that no setup step can overwrite it. A null file simply round-trips as null.

UserBasicInfoActivity has the same camera flow for the avatar and needs the same treatment for mCurrentPhotoFile. For tests, I'll recreate the activity between launching the camera and delivering the result. Then I'll check that the crop is started with the camera's output path. For the licence, I'll check that the upload is stored with the licence type rather than the ID card type.